The touch gesture handler only exposes its single-tap and double-tap handlers as onTap and onDoubleTap, which must return Unit. The bindings expect to assign them as primaryCallback and secondaryCallback, with callbacks that may return any value. Today those bindings cannot connect to taps.

TouchGestureHandler stores onTap and onDoubleTap as nullable (MotionEvent) -> Unit lambdas. Per its own comment, the detector built on first touch reads them at call time, so they can be set late. The bindings probably use different names, primaryCallback and secondaryCallback, and pass lambdas whose last expression yields a value. As literals, those lambdas still fit the Unit-returning type, since Kotlin coerces their last expression to Unit; only function values already typed (MotionEvent) -> Any do not fit. I don't want to rename or retype the existing properties, because other code may still set onTap directly. So I'll add two delegating properties typed (MotionEvent) -> Any. The setter wraps the callback in a Unit-returning lambda and discards its result. The getter hands back onTap as is, which works because function return types are covariant.

Assigning null must clear the underlying handler, which the ?.let covers. Reading primaryCallback returns the wrapper, not the instance that was assigned, so identity comparisons will fail. The bindings that use these names still need a check. A test should confirm three things: a lambda assigned through primaryCallback fires on a single tap, secondaryCallback fires on a double tap, and assigning null stops the event from being delivered.